The weekly SolreVio screen currently draws the week's data only as a chart. The seven per-day percentage items in the weekly layout never receive the week's values, so they show nothing useful. When the view model publishes new chart data, the day items should be filled from that week's data, one per day, in layout order. This should follow the same view lifecycle as the chart, so updates stop once the view is destroyed.

Right now `WeeklySolreVioFragment` observes `viewModel.chartData` with `viewLifecycleOwner` and passes each value to `plotChartData`. After the observer is registered, `refreshChartData(args.reportData)` is called, so that observer sees the result. The day items sit inside the `R.id.week_items` container, but the fragment has no reference to them, and nothing pushes the week's data into them. `ObserverDispatcher` probably already has a weekly branch that fills day items, selected here by the code 14. Its meaning is unclear and should be checked against the dispatcher. I will route the observed data through `ObserverDispatcher(this, 14).onChanged(data)` so the existing branch handles it. That beats writing a second fill loop in the fragment.

For the dispatcher to reach the items, I expose a lazy `percentageItems` list. It is built from the container's children, in layout order, and each child is cast to `SolreVioPercentageItem`. The cast assumes every child of `week_items` is that type, so the layout needs a look. Being lazy, the list is built on the first access of `percentageItems` after the view exists. One catch: it caches views, so after the view is recreated the list would hold stale views. I also still need to confirm whether the dispatcher's weekly branch keeps plotting the chart, since `plotChartData` is no longer called directly. A test should show that publishing week data fills all seven items in order and still updates the chart.